The Bluetooth connection code carries casts that do nothing. `conn` is already typed as a `StreamConnection`, yet it is cast to `InputConnection`, `OutputConnection` and `Connection` just to open or close its streams. The MIDlet also casts itself to `MIDlet` when asking for the display. This clutter needs to go and the imports should be trimmed to match, with no change in behaviour.

The connect routine opens the URL through `Connector.open` and casts the result to `StreamConnection` once. Then it casts `conn` again, to `InputConnection` for `openInputStream` and to `OutputConnection` for `openOutputStream`. In `closebt`, `conn` is cast to `Connection` before `close()`. `StreamConnection` extends both `InputConnection` and `OutputConnection`, which in turn extend `Connection`, so all three methods are already reachable on the declared type. The extra casts only add noise, and they keep three imports in use that nothing else here needs. I call the methods directly on `conn` and drop the imports for `Connection`, `InputConnection` and `OutputConnection`. I keep `Connector` and `StreamConnection`, because the open-and-cast step still uses them.

The same cleanup applies in the MIDlet. `Display.getDisplay` takes a `MIDlet`, and `this` already is one, so that cast goes too. Nothing changes at runtime. The same methods are dispatched on the same objects, and `closebt` still swallows any exception from each close. The check is simply that the project still compiles and that connecting and disconnecting behave exactly as before.